Rx thread-hopping in this H5 game loader activity goes through scheduler wrappers imported from several different packages. The rest of the codebase uses the same kinds of wrappers, with differing package names and differing accessor methods. The project should standardise on the schedulers that RxJava and RxAndroid provide themselves, so that every call site reads the same way and doesn't depend on a patchwork of local wrapper classes. The JsonUtils import should also point at the app's own utility. Threading behaviour must not change.

Right now the activity sends the progress-view observable to the main thread with MainScheduler.mainThread(). In the game-launch chain, file preparation and the building of launch parameters run on IoScheduler.io(), and then the chain hops back to MainScheduler.mainThread() for launchGame. These wrappers come from packages like background and mainthread. Across the codebase the same idea also appears under schedulers, ioscheduler, iothread and app.rx, with accessors named io(), get() and scheduler(). That inconsistency is the real problem. Each wrapper is just an indirection over the standard RxJava IO scheduler and the Android main-thread scheduler.

I could consolidate into one shared wrapper, but a wrapper adds nothing over Schedulers.io() and AndroidSchedulers.mainThread(), which every Rx developer already recognises. So I'll swap the imports and call sites directly. The Optional wrapping of ringGameId stays as it is, because RxJava 2 still rejects null items. The AutoDispose scoping and the order of doOnNext, map and observeOn are left alone, so prepareFiles still runs on IO before buildLaunchParams. The JsonUtils import moves to app.im3.JsonUtils. I still need to check that its API matches what this file calls.

The same substitution goes into the other call sites: the bind-phone countdown, the bubble block, RxSubscribeHelper, the network ioToMain extension, PostHelper, GroupChatRepository, ContactPhoneReader, HandCardViewModel, SNet and UserProfileModel. I also need to make sure the RxAndroid dependency is on the classpath of every module involved. A test should confirm that prepareFiles runs off the main thread and launchGame runs on it, with a null ringGameId passing through as an absent Optional.